The shared single-argument callback class for ClashCore's call sites needs two more jobs. It must cancel a pending timeout on an Android handler when that timeout is disposed. It must also describe a key/value map entry for serialization, with a key element and a value element. Alongside this, the proxy-group callback is out of step with the current group model and view-model accessors. The local-network permission toast also needs to show as a notice. Without these fixes the callers cannot share this dispatcher, and group selection and the toast behave wrongly.

ClashCoreFunction1 is one Function1 that switches on a kind byte and reads its two captured values, first and second, according to that kind. The last real case, which records the script chosen for the action sheet on ScriptListDialogsState, sits in the else branch. Any new kind therefore needs that case moved to an explicit 16. Otherwise a new kind would run the action-sheet code with the wrong captures and fail on the casts. Every construction site that creates the action-sheet callback has to pass 16, and I still need to check those sites.

The proxy-group branch reads viewModel.parsedProfile and viewModel.selectedNodes directly. It copies the group with a field named now and assigns currentGroupData directly. The group type taken from the parsed profile probably names its chosen node selected now, and the view model exposes getParsedProfile, getSelectedNodes and setCurrentGroupData. So I copy with selected. I cast the remembered node to String? because the map's value type is looser than the field expects. I write through the setter and leave the currentGroupDataStore assignment as it is. The behaviour stays the same: a group missing from the profile yields null and that null is stored, and the remembered node may itself be null when it goes to resolveEffectiveGroupNode. I also update the comment so it no longer says "now".

The permission toast calls CupertinoToast.show with the text as the first positional argument. The current signature takes durationMs, text and an isNotice flag, so I pass all three by name, with isNotice set to true. That makes the denial appear as a notice and not as an ordinary toast. Duration stays 0L.

For the two new jobs I add cases instead of a separate class, because the dispatcher already exists to keep these small lambdas in one place. Kind 17 takes a HandlerContext and a timeout block, whose odd name is unclear, and calls removeCallbacks on the handler. The Throwable argument is only cast and then ignored, since cancelling is right whatever the cause. The new else builds the entry descriptor. It adds "key" and then "value", each with its serializer's descriptor, no annotations, and not optional. The order matters because it fixes the element indices at 0 and 1, which the entry serializer will rely on. The two new cases need four new imports: HandlerContext, KSerializer and ClassSerialDescriptorBuilder, along with the timeout lambda's type.

Tests should pin down a few things. The action-sheet kind still sets actionSheetScript. Kind 17 removes exactly the posted callback. The entry descriptor has two elements named key and value, at indices 0 and 1, not optional, carrying the given descriptors. The group branch should also be checked: it stores null for an unknown group, and otherwise stores a copy whose selected comes from resolveEffectiveGroupNode.